Opening the smart news screen freezes the UI until the notification-alerts request returns, because onCreate waits on it. If that request fails or returns nothing, notifications stays null, and pressing save then sends that null to change_notification, which can overwrite the user's stored notification list. The screen should open without waiting on the network. Saving should still send the terms, and it should only send the notification list once that list has actually been read, so the stored list is never overwritten with nothing.

Right now onCreate calls GetNotificacionesAlertsAsync.execute().get(), which blocks the main thread until the response arrives. The result goes into notifications, and "nal" is appended by replacing "]" unless it is already present. A null result makes contains() throw, and the catch leaves notifications null. Later the save handler, when online, unconditionally posts ChangeNotificationsAsync with the terms and ChangeNotificationsAlertsAsync with notifications, so a null list goes out.

I'll stop blocking by subclassing GetNotificacionesAlertsAsync inline and overriding onPostExecute. The same "nal" check, append and try/catch run there on the UI thread once the result is in, and onCreate just calls execute(). I prefer this to moving the blocking get() onto some other thread, because AsyncTask already hands back the result on the main thread. Because the value now arrives after onCreate returns, the user can press save before it lands, or the fetch may fail for good. In both cases notifications is null, so the save handler only posts the alerts request when notifications is non-null. The terms POST still goes out either way. Skipping the second POST leaves the server's stored list untouched instead of overwriting it.

One side effect is that the field is now written asynchronously. The existing UI test fills the terms and saves right after the activity starts, so it must first wait until loro.notifications is non-null. Otherwise it would race the fetch and skip the alerts POST. The test should pin down that, once notifications is loaded, saving sends both requests and the list contains "nal" exactly once. It would also be worth checking that save before load sends only the terms.